The charging station search hands its results to the shared POI search flow without type information. Results come back as untyped search results, so the search state cannot say that its items are charging stations, and callers have to trust or cast. The charging station search should plug into the typed shared search flow so results and state are typed end to end, with no change in behaviour.

Right now ChargingStationSearchRepository extends BaseSearchPresenter with only the query type. Its search returns a raw Observable<PoiSearchResult>, built by mapping findStationsByFilter through ChargingStationListWrapper.INSTANCE. The base presenter is becoming generic over place type, metadata type and query, and PoiSearchResult takes two type arguments. So the repository has to declare BaseSearchPresenter<ChargingStation, Object, ChargingStationSearchQuery> and return Observable<PoiSearchResult<ChargingStation, Object>>. I use Object for the metadata because the wrapper always passes null as the second argument. Charging stations carry no metadata, so a dedicated type would add nothing. The wrapper itself moves to PoiSearchResult<ChargingStation, Object> in its Function signature, apply and wrapChargingStations. Passing INSTANCE straight to map probably won't infer the typed Function, likely because of how the shared instance is declared. Casting it to ChargingStationListWrapper<?, ?> keeps the one stateless instance and avoids a new lambda per search.

The query entry point changes too. The view model's requestSearch calls and PoiSearchKt's initial search call now go through updateQuery, which starts a new search and drops one still running for an earlier query. A test should check that search emits a result holding the filtered station list unchanged, with null metadata. It should also check that the view model's map-driven search still uses the stored selected filters.